The presenter that builds a family task no longer compiles. The view's selected-resource count and the "play per day" bottom-sheet helper are now declared differently, and the way this presenter reaches them no longer resolves. The per-day picker, and the end date and day count it works out, should build again and behave exactly as before.

Right now the picker callback reads mView.selectResCount in property style and opens the sheet as an extension on mContext. The view contract probably now declares getSelectResCount() as an ordinary Kotlin function. Kotlin gives no property-style access to a function declared in Kotlin, so the callback has to call it by name. The dialog helper is now a plain function that takes the context as its first argument, so I pass mContext to it explicitly. I could instead put a property back on the interface. I won't, because EditListenTaskPresenter and the add-resource activities are moving to the explicit getter calls too, and one convention across all callers is simpler. EditListenTaskPresenter needs the same two fixes.

The logic itself stays the same. mSelectEveryDay is position + 1, so it is at least 1 and the division is safe. When the count is zero, the end date defaults to one day ahead. Otherwise the day count is a ceiling division through the remainder. A test should check a zero count, an exact multiple and a count with a remainder, and confirm that the end date and the label text match what the code produces today.